When a chatlet creation request names a class that is not a Chatlet, the service still loads, initializes and constructs that class before rejecting it, so static initializers and constructors of unrelated classes run. Only genuine Chatlet implementations should ever be initialized or instantiated.

Right now `create` calls `Class.forName` with the class name from the request and immediately calls `newInstance()`. Only afterwards does it check `instanceof Chatlet`. So any class the remote side names gets its static initializer and no-arg constructor run, even when it is rejected. The fix is to resolve the class without initializing it, using the three-argument `Class.forName` with `initialize` set to false. I pass `ChatletService.class.getClassLoader()`, which is probably the same loader the one-argument form would use anyway. Then I test `Chatlet.class.isAssignableFrom(c)` and only call `newInstance()` once that holds. The cast stays, but now it cannot fail.

The non-Chatlet case should still reach the existing error path that sets `error`. That needs a look, since it was previously hit after construction. A missing class still throws from `forName`, and a Chatlet without an accessible no-arg constructor still throws from `newInstance`. Both should land in the same catch handling as before.

A test should name a non-Chatlet class whose static initializer or constructor records a side effect. It should check that nothing ran and that an error response comes back. A valid Chatlet should still be created, given its `ChatletServerPortal`, and registered in `chatlets` under its id.